Setting a background on the rich-text editor view can crash. Passing a null drawable fails. Using a resource that isn't a plain bitmap, such as a color or XML shape, also fails. Applying a BitmapDrawable can break the caller's bitmap, which may be shared elsewhere. The editor should accept these inputs without crashing and leave the caller's image usable.

Today `setBackground(Drawable)` goes straight into turning the drawable into a bitmap. A null argument therefore probably fails with a NullPointerException. Android itself may pass null here, for example while the view is being constructed, so I treat null as a no-op. For a `BitmapDrawable`, the method takes the drawable's own bitmap, compresses it to base64 and then calls `bitmap.recycle()`. That frees a bitmap the method doesn't own, and it may also back a cached resource drawable. I'll recycle only when the drawable is not a `BitmapDrawable`, because then the bitmap is probably a temporary one the method creates itself.

In `setBackgroundResource`, `BitmapFactory.decodeResource` returns null for non-bitmap resources, and the next `compress` call crashes on it. Rather than copy the drawable-rendering logic, I fall back to `res.getDrawable(resid)` and pass it to `setBackground`, which already handles arbitrary drawables.

Tests should cover a null drawable, a color or shape resource id, and that a `BitmapDrawable`'s bitmap is still not recycled after the call.